Opening the "my course" screen crashes when a course has a chapter with no lesson list. The server sends a missing list for such chapters. The screen should load normally and show the chapter with no lessons instead of failing with a null pointer error.

In MineCourseActivityModel, the response handler walks each chapter from bean.getData().getChapter() and copies its id, name and parent_id into a CourseDetailsBean chapter. It then loops over getList() to build ListBean entries. The loop condition calls getList().size() directly. So when a chapter's list is null, the first check of the condition throws, and the whole conversion dies with it. Empty chapters probably come back from the server with no list at all rather than an empty array.

I'll put a null check on getList() into the loop condition itself. A null list then behaves like an empty one, and the chapter is still converted with its id, name and parent_id. Wrapping the loop in a separate if would work just as well, but this keeps the edit to one line. Whatever happens to the chapter bean after the loop still needs a look, to confirm it copes with having no list entries. A test should feed a chapter with a null list and check that no exception is thrown, the chapter is still present, and it has no lessons.